Several fields and a method on the camera list view model have misleading names. requestCounter is not a counter, selectedCamera is not a camera, and launchCalibration does not calibrate. Rename them after what they actually track or do, so that screen and back-navigation logic is easier to follow.

In CameraActivity, viewModel2.requestCounter is reset to 0 in onCreate. onBackPressed reads it and calls WifiListManager.disconnectWifi() unless the value is exactly 2. The firmware, APN, wifi and server fragments set it to 2 in onCreate, and AdvancedToggleListener swaps the divider spacers only when it is 1. So it records which kind of screen is showing, and nothing counts anything. I am renaming it to screenState.

The same confusion affects selectedCamera, which the network fragments set to 2, 3 or 4 to track a network change. It becomes networkState. launchCalibration only runs ConnectionPollingTask, so it becomes checkServerConnection. defaultTextRes holds the link method, so it becomes connectionMethodRes. The values and conditions stay the same. That includes the exact-2 check on back press, so wifi is still dropped exactly when it was before. All readers and writers, and the comments that mention these names, have to follow, and I should grep for leftovers. Any existing tests on back-press disconnection and divider swapping should pass unchanged.